The address picker always returns the region text as province, city and district joined by spaces, for example "浙江省 杭州市 余杭区". The server-settlement and change-card screens want to show the district themselves, joined to the city with a "-". With the current text they end up with the district twice or have to strip it back out. Callers should be able to choose whether the returned text ends at the city or includes the district. Existing callers must keep getting the full three-part text by default.

Once the district is picked, AddressPicker calls listener.onSelected with one string: province, city and district names joined by single spaces. The province, city and district objects are passed along with that string. The only setting a caller has on the Builder is setCancelable. So the settlement and change-card screens have no way to get a text that stops at the city, even though they want to append "-" and the district name on their own.

Adding a second callback variant, or a different listener type, would be heavier than the need. Callers already receive all three Cityinfo objects, so only the text varies. I'll add a boolean builder option, setDistrictInText. It defaults to true, so every other caller keeps the three-part string unchanged. The picker copies it into a final field in the constructor, the same way it handles cancelable. In the district callback I build "province city" once, then append " district" only when the flag is on. The district object is still passed through either way, so callers that turn the flag off can read its name. I'll also update the class comment to mention the two-part form.

Then ServerSettleActivity and ChangeCardActivity need setDistrictInText(false) added to their builder chains. Their selected callbacks probably already join the district with "-", but that should be checked. A test should pin down two cases: with the default, the text is all three names separated by spaces; with the flag off, it is exactly "浙江省 杭州市" with no trailing space, and the district object still arrives.